Several UI test classes each carry their own copies of the same start-of-program steps: logging in to home, finding and tapping a home tile after waiting out the single-click guard, and building stock fields for the stub server. The copies have started to drift, for example in comments and names, and a change in how home behaves has to be fixed in many places. The tests should share one version of these steps, so that tile tapping and stock setup behave the same everywhere and stay easy to maintain.

In the batch list test, openBatchList finds the "batch" tile itself. It scans home.adapter's items for a HomeMenuItem whose action is "batch" and asserts that one exists. It drains the activities home has already started, idles the main looper for a second because tiles only take clicks 600 ms apart, clicks the view holder's itemView, and idles. Then it looks for the ActionSheet fragment. The target list test holds an almost identical private copy of openBatchList and of stock. The stock-in test and the settings test carry their own log-in and tile-tapping code as well.

I want the tile step in one place. StartProgram already provides logInToHome, findListView and nextStarted, so the tile tap belongs there too, as openTileSheet(home, action). That lets me drop the Looper import here. I also considered moving openBatchList and stock into StartProgram. They are specific to batch operations, though, so I make them public on this test class instead. The target list test can call BulkOperationListTest.openBatchList and BulkOperationListTest.stock and delete its copies, along with imports that are no longer used, such as the ActionSheet, Fragment, ListView and Looper imports. The stock-in test switches to logInToHome, and the settings test switches to StartProgram's logIn and pickSheetRow. I still need to check that those helpers keep the same behaviour.

The shared helper has to keep every detail. It must fail with a clear message when the tile is missing, discard activities that were started earlier so that nextStarted picks the new one, and wait past the click interval before it clicks. The existing batch list and target list tests should still pass unchanged and act as the check that opening the sheet and the list screen still works.